Some calculator screens crash on input that is not a plain number instead of handling it. In the temperature converter, a lone "-" in the t field crashes it. In the vapour-pressure lookup, an eleven-digit value probably crashes it. In the parallelogram screen, leaving a field empty crashes it. Each case should behave like an empty field: the converter asks for a value in t, the lookup asks for a value between 1-100°C, and the parallelogram screen ignores the press. The tests should hold these behaviours in place.

In omvandling, the Celsius branch checks only whether tInput is empty. Any other text goes straight to Double.parseDouble, so "-" throws NumberFormatException and the activity dies. In parallelltrampets, the click handler calls Integer.parseInt on both fields with no guard, so an empty or oversized field throws. For the vapour screen, I suspect the temperature is parsed as an int, and "99999999999" is beyond int range. That still needs a look.

My fix is to catch NumberFormatException at the parse and route it to the same outcome as an empty field. A character pre-check would miss cases like a lone "-" or digits beyond int range, and would duplicate what the parser already decides. In the converter, the catch sets "Insert a value in t!" and clears the kelvin view. I'm guarding the Kelvin branch the same way, and it also gets a below-0 K message. In parallelltrampets, a bad field simply returns. I'm also moving area and perimeter to long so b = h = 50000 no longer wraps.

For tests, I extend the existing methods. In the converter test, after the empty case, typing "-" must give the same info text. The vapour cases gain "99999999999", which should give the 1-100°C message. No button opens parallelltrampets, so the test builds it directly with Robolectric. It fills only bInput, clicks buttonRektangel, and asserts that textViewRektangelA stays empty, which shows the click was ignored rather than crashing.